When I try to log in to the Baidu cloud backup while the box is unreachable, the loading dialog never closes and no failure message appears, so the screen looks frozen. A failed login should show the login-failed toast and close the dialog.

In BaiduCloudFragment, the background login task only sends message 4 to UIhandler in one case: the nested path that clears IsHaveBind. When the outer condition fails, it falls through silently. When an IOException is thrown, such as when the box is gone, it only prints the stack trace. Message 4 is probably what shows the loginfail toast and dismisses the loading dialog. Without it, the dialog stays up forever. I will send message 4 from the outer else branch and from the IOException catch, so every failed login reaches the UI.

While here, I see that both places that create a new Timer schedule the shared `task` field. A TimerTask can only be scheduled once, so a second Timer would throw. I will keep `task` as the shared run logic but give each new Timer its own TimerTask that calls task.run().

The test in RemoteBackupTest opens the cloud screen and waits for the login label. It then stops the box, submits credentials, and asserts two things: the loginfail toast appears, and the latest dialog is no longer showing.